Extracting an APK from the app list is unreliable. The copy runs on the UI thread, so a large APK freezes the screen while it is written to the CrackAPK folder. The button also picks the app by its label, so two apps sharing a label can yield the wrong APK, and an app with no launcher entry may not be copied. Search has a related problem: filtering swaps the list that the visible rows come from before the screen is told. Extraction should copy exactly the tapped row's APK without blocking the UI, and filtering must never change what the list shows until results are published.

Today the extract button's click listener in ListBaseAdapter calls grabApk with the row's loaded label, and the comment there says grabApk matches on launcher labels. That explains two failures. Two installed apps with the same label, such as com.example.notes and org.other.notes both called "Notes", cannot be told apart. An app with no launcher activity has no launcher label to match. The copy also runs inside onClick, on the UI thread. The filter has its own issues. performFiltering runs on the filter's worker thread, yet for a null query it calls ClearFilter, and for any other query it assigns originalPackageName to the packageName field. getView and getCount read that field on the UI thread, so the rows behind the visible list can change before publishResults runs.

For extraction, I will read the row's ApplicationInfo.packageName when the click happens, while position still means the row the user tapped, and then run grabApk(name) on AsyncTask.execute. grabApk then has to find the APK by package name instead of by label. I still need to check its body and rewrite the lookup, probably through the ApplicationInfo's source path, so it no longer depends on resolving a launcher activity. The ResolveInfo import is likely to become unused once that is done. I am choosing AsyncTask's shared serial executor over a thread of my own because it keeps the project's pattern, and because tests can drain it: a task queued after the copy finishes only once the copy has finished. The share dialog that grabApk shows afterwards has to be posted back to the main looper, which probably calls for a Handler on Looper.getMainLooper().

For the filter, the null case will return originalPackageName in the results instead of resetting the field. The non-null path will search a local list that shadows the field, so the only write to packageName stays in publishResults on the UI thread. A smaller issue is in getView. When the icon lookup throws NameNotFoundException, a recycled row keeps the previous app's listener, so I will clear it there. In MainActivity, calling adapter.getFilter() on every keystroke may hand back a fresh Filter each time, and separate Filters do not cancel each other's queued work. Fetching one filter up front means a newer query replaces an older one that is still waiting.

Robolectric gets in the way of testing both behaviours. The filter appears to run synchronously there, so a worker-thread write cannot be seen, and AsyncTask work runs on real background threads, which the current idle() never waits for. I will change idle() to queue a latch task on AsyncTask, wait up to 10 seconds for it, and then idle the loopers. The type and extract helpers then need to throw InterruptedException.

The filter test will reach performFiltering by reflection. It will call it with "o" and then with null while the list is filtered to "game", and assert that rows() is still 1, which pins down that filtering alone never touches the visible rows. After that, filter.filter(null) followed by idle() should restore every row. To show the copy leaves the UI thread, I will block the serial executor with a latch, click, and check that the copy file does not exist yet. Then I release the latch, idle, and compare bytes and the dialog's message.

The last test installs two apps that share a label and removes the launcher activity from one of them. Extracting each row must produce that app's own APK bytes. The copy is written as CrackAPK/<label>.apk, so the second extract replaces the first. I will extract them one after the other and compare each result right away.